The enemy logic in the `Enemy` class picks its behaviour and sprites by comparing `type` against bare numbers (0, 2, 3, 4, 5). A reader can't tell which number means soldier, officer, aircraft, jeep or tank without tracing where enemies are created. If the type codes are ever renumbered in one place, this class will quietly misbehave. The comparisons should use the named enemy type codes already kept in `Util`, so the update and draw code reads by enemy kind. Game behaviour must stay exactly the same.

Right now `Enemy` branches on raw integers in two places, the per-frame update and `draw`. In the update, 0 runs the soldier's stand/fire/cover cycle and 2 runs the officer's walk-and-fire. 4 chooses between the jeep and tank statuses for the drive-then-stop step, and 5 gates the tank death frame counter. In `draw`, 0, 2 and 3 select the soldier, officer and aircraft bitmaps. 5 again selects the wreck image. The fallback indexes `ImageF.car` with `type - 4`. None of these numbers say what they mean. They also duplicate knowledge that probably lives with the named codes in `Util` (`solder`, `officer`, `sky`, `jeep`, `tank`).

My plan is to replace each literal with the matching `Util` constant and leave the structure of the conditions alone. The code suggests another option, a switch on `type` or an enum. That would reshape the branches and mix behavioural risk into what should be a pure naming change. Swapping literals for constants keeps every condition and every branch order intact. The only assumption I take on is that the constants hold the same values the literals did. Before relying on that, I need to confirm `Util.solder` is 0, `officer` is 2, `sky` is 3, `jeep` is 4 and `tank` is 5. That includes the existing `solder` spelling, which I'll use as it stands rather than rename.

The subtle spot is the vehicle sprite index. `ImageF.car[type - Util.jeep]` only works if jeep and tank are consecutive, with jeep first, matching the order of `ImageF.car`. Writing it against `Util.jeep` makes that dependency visible, but it doesn't remove it. If the codes ever stop being adjacent, that line is the one that breaks. Type 1 appears nowhere in these comparisons. Whatever it is, its handling isn't touched here. I also don't touch the `jeepDead` flag or the branch that sets `isSkyDownDead`.

A test should pin down that each enemy kind behaves exactly as before. A soldier still fires from `enemy_Stand` and ducks, and an officer still walks and fires. A jeep or tank still switches from its Go status to its Stand status once `since` reaches 2000. A dead tank still clamps `frameId` to `ImageF.card.length - 1`. On the drawing side, the jeep and tank should resolve to the first and second entries of `ImageF.car`, and the aircraft should pick `weaponship` while in `sky_fly`. A small assertion that `Util.tank == Util.jeep + 1` would guard the indexing assumption directly.